Copying a media file onto its own path currently wipes it: the destination is truncated before any bytes are read, so the file ends up empty. Calling copyFile with the same file, even when reached through a different path spelling, should leave the file untouched.

In copyFile, the source channel is opened and then a FileOutputStream is opened on the destination, which truncates it. After that, transferFrom copies src.size() bytes starting at offset 0. When both arguments name the same file, the truncation has already emptied the source, so src.size() reads as zero and the user's data is gone. Comparing the File objects directly is not enough, because a relative path, a "..", or a symlink can reach the same file under a different name. Comparing getCanonicalFile() of both resolves those cases. Its IOException fits the method's existing throws clause.

I place the check after src is opened and before dst is opened, and return early. That way nothing truncates the file, and the finally block still runs on the way out. I should confirm that the finally block handles a null dst. Hard links to the same inode are not caught by a canonical path comparison, and I accept that. I also update the Javadoc. A test should copy a file onto itself, both by the identical path and through a relative or ".." path, and check that the contents and length are unchanged. A normal copy to a different file should still work.